The ad SDK's error-logging helper in the ironsource adapters package has an unclear name, a_2, and so do its methods (q, B, D, z). The name gives no hint of what it does, so catch-block logging at every call site is hard to read. The helper needs descriptive names throughout the codebase.

In this file, MessageTask wraps the onAdFailed and onImpressionRecorded callbacks in try/catch. When either throws, it builds a suffix with a_2.q(": ", e) and writes it to Log.println at level 6 under the "CAS.AI" tag, using content.getLogTag() as the prefix. The behavior is fine. The problem is that q tells a reader nothing, and the same cryptic helper appears across many classes.

I'm renaming the helper class to IronSourceLogger and giving its members meaningful names: q becomes formatError, B becomes log, D becomes logException, and z becomes castListener. Renaming is better than adding a wrapper around the old names, because a wrapper would leave the unclear symbols in place. Here the fully qualified call just changes name, and the arguments and log messages stay identical. Every other caller and import has to move in step or the build breaks. That includes the ones in RequestController, NetworkMonitor, BidRequest, StartActivity and GdprDialog. A test should pin down that formatError's output and the logged lines are the same as before the rename.